The XML built for stream metadata breaks when a metadata value contains characters such as &, < or >. The text goes into elements as-is, so the document becomes malformed and the server cannot read the report. Recordings also report poorly: PVR and network PVR streams do not get the channel section that linear and broadcast channels get. Values should come out as well-formed text, and recordings should report their channel reference like live channels do.

Right now XmlHelper turns each dataset entry it does not skip into element text with String.valueOf and appends it directly. getParam returns the raw lowercase or uppercase lookup in the same way. Any &, < or > in a title, channel reference or similar field therefore goes into the output unchanged. I will escape the value with TextUtils.htmlEncode in two places: in the map loop, and inside getParam, so that every caller of getParam gets escaped text without each call site changing. getParam must still hand back null when neither key form is present rather than encoding it. The keys are not escaped, because they are limited to the metadata names that StreamMetadata lets through. I still need to check whether any caller compares a getParam result against a literal. If one does, a value containing escapable characters would now compare in its encoded form.

In the media-type dispatch, only LINEAR_CHANNEL and BROADCAST_CHANNEL reach the channel branch today, so PVR and NETWORK_PVR streams never get it. I will add both types to that condition so they build the same channel refs from external_channel_ref. Tests should check three things. A value with & and < comes out escaped in both the loop output and a getParam-driven field. A PVR or NETWORK_PVR dataset now produces the channel block. A missing parameter still produces the same output as before.